The Mintegral adapter goes silent on repeat calls. Once interstitial or rewarded init has succeeded, a second init call returns without touching the callback. When an ad is already cached, a load call makes no request and also reports nothing. Callers that wait for a callback before going on can hang or time out. Repeat init calls and loads of an already-cached ad should report success straight away, the same way the other ad network adapters are being aligned.

Today the interstitial and rewarded init methods return early, with no callback, in two cases: when the callback is null, and when isInterstitialInitialized or isRewardedInitialized is already true. The load methods store the listener and reapply privacy. They call load on interstitialVideoHandler or rewardVideoHandler only when isInterstitialReady or isRewardedReady is false. When an ad is cached, nothing tells the caller. The Javadoc even states that later init calls return without invoking the callback. A mediation layer that waits on callbacks gets stuck in either case.

The fix I want is small. In the already-initialized branch I call initCallback.onInitSuccess(getPlatformName()). The null check above it already returns early, so there is no null risk there. In each load method I add an else branch for the ready case that calls loadCallback.onLoadSuccess, guarded by a null check, because load has no early null return. I could re-trigger load on the handler instead, but that would discard or duplicate a cached ad and lean on SDK behaviour I haven't checked. Answering at once is simpler and predictable. The Javadoc and the inline comment need updating to say that success is reported again.

The Unity Ads, Supersonic and AdMob adapters are getting the same treatment, so callers can rely on one contract. Tests should cover several cases. A second init reports success exactly once. A load with a ready ad reports success without calling load on the handler. A load with a null callback and a ready ad does not crash. A load with no ad cached still only issues the request.